The URL-based file-name generator for the video cache refers to the cache library through unclear names (`a.c_2`, `a`, `p.a`) that don't match its public API. It should build against the library's real interface and MD5 helper. Cached files must keep exactly the same names.

Today `UrlFileNameGenerator` implements `com.danikula.videocache.a.c_2`. It overrides a method called `a(String)` and falls back to `com.danikula.videocache.p.a(url)` for hashing. These names don't line up with the videocache library's documented types. They will probably stop resolving wherever the proxy server is set up with this generator, which the application base class probably does. The class should implement `com.danikula.videocache.file.FileNameGenerator` and override `generate(String)`, because that is the method the proxy calls. Hashing should go through `ProxyCacheUtils.computeMD5`. I'm keeping the name logic as it is and not writing my own MD5. A different hash would rename every existing cache entry.

The branches stay the same. When the URL is longer than 18 characters and the last dot sits past index 18, the result is the substring from 18 characters before that dot. Otherwise the result is the MD5 of the URL, plus "." and the extension when one is found. Other code that uses the old names, such as an image-download call site, needs the same switch. A test should pin both branches. It should cover a long URL's suffix output and a short URL giving an MD5-based name with and without an extension.